When the device is on Wi‑Fi, the gateway and LAN addresses taken from the DHCP info often come out wrong. They can be reversed, or the lookup fails outright when the integer has a leading zero byte or looks negative. Both addresses should always read in the correct dotted‑quad order so the connection addresses are reliable.

Right now the code takes wifiInfo.dhcpInfo.gateway and ipAddress as ints and turns them into bytes with BigInteger.valueOf(...).toByteArray(). That gives a minimal two's‑complement big‑endian array. Its length is not fixed at four. An address whose top byte is zero can yield fewer bytes, and one whose top byte has the high bit set can also yield fewer, because redundant 0xFF sign bytes are dropped; an int never yields five. InetAddress.getByAddress then throws on bad lengths, which lands in the UnknownHostException path. Even when the length happens to be four, the order is wrong, because the DHCP ints hold the first octet in the low byte.

I will write each int into a fixed four‑byte ByteBuffer set to little‑endian. That always gives exactly four bytes with the low byte first, and it drops the BigInteger import. Reversing the BigInteger output would not help, since the length problem stays. A test should check that 0x0101A8C0 maps to 192.168.1.1, and that values with a zero top byte or a high top bit still give four bytes in the right order. The comment points to gatewayAddress handling elsewhere in this file, so that path probably still needs a look to make sure it uses the same byte order.